ProvidersRepository and the code around it use reactive types and factory calls with unclear names, such as z4.r_2, y_2, b_2, q, F and u. This makes the provider flow hard to read and hard to check against the DataSourceContract.Providers interface. The repository should use the standard, readable RxJava types and operators, and it should behave the same as it does now.

Right now getProviders hands back mProvidersAPI.getProviders() typed as r_2. setSelectedProvider wraps the assignment to selectedProvider in b_2.q { }. getCurrentProvider returns y_2.F of the stored provider, or y_2.u(NoSelecteProviderException()) when none is set. From how they are used, I read r_2 as Observable, y_2 as Single and b_2 as Completable. Likewise q is fromAction, F is just and u is error. The Bucket code nearby uses the same names for Observable, Single and Completable roles. So I can map each one directly to io.reactivex instead of adding my own wrappers, and the semantics stay the same.

Two details need care. Completable.fromAction keeps the assignment lazy, so the provider is stored only when someone subscribes, exactly as now. getCurrentProvider still reads selectedProvider when it is called, not when the Single is subscribed. The interface, the API declaration and the other callers must switch to the same types together, or nothing compiles. Tests should pin three things: the error emitted before any selection, the value emitted after a subscribed setSelectedProvider, and that an unsubscribed setSelectedProvider changes nothing.